The Kotlin compiler raises warnings for casts that have no effect. In the main course fragment, each LiveData observer registration casts the fragment to LifecycleOwner, even though the fragment already is one. The adapter for selecting user info has a similar problem with repeated holder casts. These warnings should go away, with no change to behaviour, so the build output is clean and real problems are easier to notice.

In MainCourseFragment, three observers are registered inside the `cb==null && !cbTag` guard: one on LiveData.consultData, one on LiveData.submitWXData and one on viewModel.toastStringMessage. Each call passes `this as LifecycleOwner`. The fragment extends BaseFragment and can already be passed as the owner, so it is probably a LifecycleOwner through its support Fragment ancestry. That makes the cast a no-op, and Kotlin flags it as useless. I'll pass `this` directly. After that, nothing else in the file needs the android.arch.lifecycle.LifecycleOwner import, so I'll drop it.

I could instead pass viewLifecycleOwner, but that changes when observers are attached and detached relative to the view. That is a behavioural change, and it does not belong in a cleanup. The observer bodies stay as they are: the size check of at most two on beforeSubmit, the 120 ms and 200 ms delays, and the toast.

The adapter has the same kind of noise. After the first `(holder as TwoViewHolder)` cast, Kotlin smart-casts holder, so the later casts inside that branch can be plain `holder`. No new tests are needed. The check is that the project compiles without these warnings and that the submit button, the reveals and the toasts behave exactly as before.